The view binding classes, this selection screen's among them, import their click listener, view lookup helper and UiThread annotation from packages such as binding, viewbinder, annotation and annotations, not from the ButterKnife and AndroidX libraries the project depends on. This binding should use the standard ButterKnife internal helpers and the AndroidX UiThread annotation. The back, confirm and team views should stay required and keep calling the activity's onViewClicked, so the app builds against the real libraries with clicks working as before.

Right now the constructor looks up tv_back, ic_confirm and the view with the numeric id 2131366601 through ViewFinder.findRequiredView. It stores them in backView, confirmView and teamView, and gives each a ClickListener whose doClick forwards the view to target.onViewClicked. The UiThread annotation is imported from annotation. Those packages are not where ButterKnife and AndroidX put these types. ButterKnife supplies butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and the annotation lives in androidx.annotation. So I point the imports and call sites at those. Shipping a local shim named binding or viewbinder would keep a parallel copy of library code alive, so I don't do that. The library listener also debounces repeated clicks, which the old listener may or may not have done. That is worth a look.

The method signatures and the required-view message strings stay as they are. The three views still share onViewClicked, which has to branch on the view it receives. The hard-coded id 2131366601 stays as is; whether it still maps to the intended view needs checking. The same swap is needed in the sibling bindings, such as DiscussVerdictEditActivity, ApplyRefuseActivity, QaDetailActivity and WithdrawalResultActivity, which import from either binding, viewbinder, annotation or annotations. A test should bind the activity and confirm that a click on each of the three views reaches onViewClicked with the right view. It should also confirm that a layout missing one of them fails at bind time.